Chat system messages no longer match the current user model. The gender-specific texts (ice-breaking sentences, the first and fourth auto-sent messages, and the say-hello suggestions) are chosen by reading a field that no longer holds the user's gender, so users can get the wrong variant. The real-person certification notice also shows the wrong name for the current user. These messages should again choose the right variant from the user's actual gender and show their proper display name, the same way the rest of the chat screens now read user details.

Right now `ChatSystemMessages` decides between the "man" and "woman" wording by checking `gender == 1` on the `UserDetail` loaded from `ChatCache`. This happens for the current user in the ice-breaking branch, the `chat_send_msg1` branch and the `chat_send_msg4` branch, and for the peer (`uinfo`) when building the say-hello list. The certification message fills `certification.nickName` from `userDetail.nickname`. The user model now keeps the gender value in `memberType` and the display name in `name`. `nickname` now seems to hold what used to be the avatar, which is why the adapter and gift-barrage code pass `nickname` where they used to pass `avatarUrl`. So both reads here pick up the wrong data.

I'll switch every gender check in this class to `memberType` with the same comparisons, and read `name` for the certification nickname. I could add a compatibility accessor on `UserDetail` that keeps the old `gender` meaning. But the adapter, `ImMessageHelper`, `ChatingActivity` and `ChatingView` already read `memberType`, `name` and `nickname` directly, so doing the same here keeps one convention instead of two. Any remaining readers of the old meaning elsewhere in the project still need a look.

The branch logic stays as it is. A value of 1 picks the man strings, and anything else falls to the woman strings. In the say-hello path, a value of 0 skips the block and leaves `data` as an empty list. A value of 1 picks `say_hello_woman`, and any other non-zero value picks `say_hello_man`. Null users from `loadUser` aren't handled now, and I'm not changing that. A test should check that a current user with `memberType` 1 gets the man ice-breaker and msg1/msg4 texts, and that 2 gets the woman ones. For the peer, it should check that `memberType` 1, 2 and 0 give the woman list, the man list and an empty list. It should also check that the certification message carries the user's `name`.